The clone() overrides in our configuration data classes, PortalFreePolicyConfig among them, hold the result of super.clone() as a plain Object. They then cast it back to the concrete class at every getter and setter call. The repeated casts make these methods noisy and easy to get wrong. I want them rewritten to read cleanly, while still returning the same deep copies of the nested lists.

In PortalFreePolicyConfig.clone(), super.clone() is stored in an Object variable. Each later access then wraps that variable in a cast to PortalFreePolicyConfig: getPortalFreePolicy, setPortalFreePolicy, getURLPortalFreePolicy and setURLPortalFreePolicy. The logic itself is fine. For each non-null list it builds a new ArrayList of the same size, fills it with each element's clone(), and sets it on the copy. A null list is left as it is. The only real problem is readability.

I cast once, right after super.clone(), into a PortalFreePolicyConfig local, and drop the inline casts. The method keeps returning Object to match the existing override. I considered a covariant return type, but I leave it out so that callers and the other overrides stay consistent. The cast happens at the same moment as before, so behaviour does not change.

PortalConfig, SchedulerConfig, SchedulerAssocConfig, IssuedRoamingInfo, IssuedApNeighborList and RogueApScan use the same pattern and get the same treatment. RogueApScan also has @JsonPropertyOrder naming "enable", which is not a property it has, so I point it at "type". OswTimeRangeConfig already casts once, but its local names talk about rules, so I rename them to match time ranges.

A test should clone a config with both lists populated. It should check that the cloned lists and their elements are distinct instances with equal content, and that null lists stay null.